RefinementRequestConfig still refers to GeneratedMessageLite's nested types (the method-dispatch enum, the default-instance parser and the builder base) in the dotted member form. Its sibling message classes, such as RefinementRequest and RefinementResponse, are moving to the `$`-joined names for those same types. The file should use that convention too, so all message classes in the package resolve the protobuf runtime types the same way. The message's behaviour must stay unchanged: its builder, its parser and its initialization answers.

Today the class imports GeneratedMessageLite.MethodToInvoke and uses it as the first parameter of its dynamicMethod override. In the GET_PARSER branch it builds a GeneratedMessageLite.DefaultInstanceBasedParser inside the synchronized double-checked block. Its nested Builder extends GeneratedMessageLite.Builder. Those are the three places where a nested runtime type is named. The other message classes in the package now name those types as GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$Builder. Leaving this file in the dotted form would mix two spellings for the same runtime types across the package.

I'll import the three `$` names explicitly and switch each reference over. I still need the plain GeneratedMessageLite import, because the class extends it and its static block calls GeneratedMessageLite.registerDefaultInstance. I'm choosing a full switch rather than keeping dotted forms where they happen to work, because a file that uses both styles is harder to check against its siblings. The class's own nested type, RefinementRequestConfig.Builder, is this class's member and keeps its dotted form, including in the builder's generic arguments. The simple name Builder now refers only to the class's own nested builder, because the runtime base class is imported under a different name. The switch labels, such as GET_MEMOIZED_IS_INITIALIZED, are unqualified enum constants and need no change. This file does not use Internal's enum interfaces, unlike RefinementRequest, so nothing else needs renaming.

The @Override on dynamicMethod will flag it if the new parameter type no longer matches the superclass. A test should check three things. GET_PARSER returns the same parser instance on repeated calls. GET_MEMOIZED_IS_INITIALIZED still yields 1. A builder still constructs from DEFAULT_INSTANCE.